The legacy location migrator no longer compiles against the recent-search entity. The entity's fields have been renamed to match the address vocabulary used elsewhere: street, city, postcode, admin area and address type. The migrator still passes the old names for these fields. Users upgrading from the legacy location storage, whether the old preferences or the old places table, must still get their previous address carried into recent searches. The same values should land in the same places, so nothing is lost or shifted during the upgrade.

LegacyLocationDatabaseMigrator builds a RecentSearchEntity in two places. The first is from appPreferences, for the single saved address. The second is one per row of a cursor over the old table, where street number, street name, sub-locality and postcode come from columns 1 to 4. Latitude and longitude are read only when columnCount is above 5 and 6. A raw string from column 7 is read only when columnCount is above 7. The entity's constructor has moved to the names street, city, postcode, adminArea and addressType, so every named argument using the old names breaks.

The fix is a pure rename of the arguments. streetName becomes street, subLocality becomes city, postCode becomes postcode, and rawSource becomes adminArea. provider becomes addressType, which still holds "Postcode", "Loqate" or "Google places". I'm not changing any column indexes, columnCount guards or fallbacks. Putting the column-7 value into adminArea is the one mapping that changes meaning a little. Since rawSource is no longer a field, adminArea is the nearest slot, and older tables without that column still default to an empty string. I could remap columns or reinterpret the old data, but that risks changing what migrated users see. A name-only rename keeps behaviour identical.

The repository insert calls stay as they are. Other callers that construct or read RecentSearchEntity probably need the same rename, so I'll grep for them. A test should migrate a preferences-backed address and a cursor with both short and full column counts. It should check that the city, postcode and address type values land in their fields, and that adminArea is empty when column 7 is absent.